On the loan preview page, if one attached image can't be resolved or read, none of the images after it appear, and the rest of the page-finished handling is skipped. On newer Android versions the embedded images may also fail to show. One bad photo should not hide the others, so the preview should skip only the failing image and show everything else.

In onPageFinished the loop goes over each image URI. It calls getRealPathFromURI and logs the result outside the try block, so any exception thrown there escapes the handler completely. Inside the try, the catch prints the stack trace and then returns. That means one bad image stops the loop and also skips super.onPageFinished. I'll move the path lookup and its log line inside the try, and remove the return from the catch. A failing URI then only skips itself, the loop goes on, and super.onPageFinished is always reached. Empty URIs are still skipped with continue as before. I'll update the comment in the catch to match.

For API 19 and up, the bytes go through Base64 with Base64.DEFAULT. That flag inserts line breaks into the output, and the result is put into a string passed to loadUrl("javascript:..."). Newlines inside that string can probably break the JavaScript call or the data URI, so I'll switch to Base64.NO_WRAP. The code below API 19, which passes the URI itself, stays as it is.

A test should use a list where one image in the middle throws, either while resolving the path or while opening the stream. It should check that the images after it are still added and that super.onPageFinished runs. It should also check that the encoded payload contains no line breaks.